The docket search in the delivery challan mapping list misbehaves. Each search narrows only what is already on screen, so deleting characters or clearing the search never brings dockets back. Results are also appended to the adapter's items, so entries can show up twice. Every search should run against the full set of dockets, an empty search should show them all, and the displayed list should show only the current matches, each once.

Right now `performFiltering` reads from `docketMappingList`, which is the displayed list. An empty or null constraint returns that same list. In `publishResults` the results go through `DeliveryChallanMappingAdapter.this.addAll`, which appends them to the adapter's items, and then `docketMappingList` is pointed at the results list. So each filter starts from the previous result. A shorter query can never bring back dockets an earlier query dropped, and clearing the search keeps the narrowed list. Appending rather than replacing also explains the duplicates.

The fix is to filter from `allDockets`, the way `searchFilter` already does, both for the empty case and for the case-insensitive substring match on the docket number. Then in `publishResults` I clear `docketMappingList` and fill it with the results instead of reassigning the reference. That keeps one stable list object that the rest of the adapter probably reads from. Just swapping the source list while still calling `addAll` would fix the narrowing but still append. Reassigning the field would detach it from whatever list the adapter was built on.

One thing I need to confirm: `allDockets` must be a separate list from `docketMappingList`. If they are the same object, the empty-constraint path returns `allDockets`, and clearing `docketMappingList` would wipe the results before they are copied back. I should also check how `allDockets` gets filled when the data changes.

A test should type a query, then a shorter one, and expect the list to widen again. It should clear the query and get the full set back, and it should check that no docket appears twice after repeated filtering.